The contact screen should offer the fitness centre's mobile number when the user calls the centre. Today it uses a different phone field. Its title text view is also looked up through a payment library's resource class instead of the app's own layout ids, which makes the screen depend on that library.

In `populateContacts`, `phoneNumbers` is filled from `fitnessCenter.getPhoneNumber()`. The call button probably reads from that list, so users reach whatever that field holds instead of the centre's mobile. The fix is to read `getMobile()` from the fitness centre model instead. Before relying on it, I still need to check that the model exposes that accessor and that the API actually fills it. It may come back null or empty for some centres. In that case the list would hold a null entry, so the call handler needs a look to make sure it copes with that.

In the view setup, `titleText` is found with `com.razorpay.R.id.title`. That may happen to resolve to the same merged id at runtime, but it ties this screen to the payment SDK's R class. It would break if that library renamed or dropped the id. The layout belongs to the app, so `R.id.title` is the right reference. A test should pin down two things: the call action uses the mobile value, and the title view is found and non-null after the screen is set up.